Across the codebase, platform-specific behaviour is chosen by comparing SystemProperties.getPhonePlatform(), or a cached platform value, against bare integers such as 2 and 3. Nothing in the code says which platform those numbers are. Comments have to say "platform 2" and readers must guess the rest. We want every platform check to read as the platform it means, with the same behaviour as today, so the checks are easier to read, search for and keep consistent.

In the options form, the cached `platform` field is compared with 2 at several points. Those checks decide whether the homescreen container is added to the main container at all, whether the open-source container sits inside the main container or is added to the form directly, and whether the home-network checkbox is wrapped in the main download container. Elsewhere in the same class, `SystemProperties.getPhonePlatform()` is compared with 2 directly: once to add a divider above the open-source button, and once to skip `setWidgetUgradeStatus(true)` in the key handler. The same magic number turns up in many other classes, and the HTTP downloader also tests for 3 to pick the emulator user agent.

I'll give the values names on SystemProperties: SYMBIAN_PLATFORM for 2 and EMULATOR_PLATFORM for 3. Then I'll replace every literal comparison with the named constant. The new names must hold exactly the values they replace, because the point is readability and no behaviour should change. I'm keeping each comparison's operator and the order of its operands, including the `2 == ...` form, so only the operand's spelling changes. That keeps each edit small and easy to check. I considered adding helper predicates such as an isSymbian() method, but that would touch call sites more deeply and mix two caching styles. Plain constants fit how the code already uses SystemProperties.EMULATOR_USER_AGENT.

Several files beyond this class need the same replacement. I should grep for any remaining `getPhonePlatform()` comparisons against literals, and for fields that cache the platform, so none are missed. The comments still say "platform 2", and their wording may need a look. A test should pin down that SYMBIAN_PLATFORM equals 2 and EMULATOR_PLATFORM equals 3. It should also check that the options form's container layout is unchanged for platform 2 and for other platforms.